The static click handlers in DashboardWidgetView name their widget parameter `this$0`. This reads like a compiler artifact and is out of step with the readable names wanted across the dashboard widgets. The parameter should have a descriptive name, and the behaviour must not change.

Two private static helpers in DashboardWidgetView take the view as an explicit first parameter called `this$0`. The first is `retry`, which hides `layError`, shows `progressBar` and invokes `onRetryClick` with 11 if it is set. The second is `openWidgetDetail`, which passes the view's context together with the widget's table and value to `ExtraUtils.Companion.openTableDetail`. The `$` name is hard to read and out of place with the rest of the code. The sibling widgets, such as the bar chart, SOC chart, fleet pie, object mode and halt area views, are getting the same cleanup, so I'm keeping to the shared pattern.

I rename the parameter to `widgetView` rather than plain `widget`. In `openWidgetDetail` there is already a `WidgetData widget` parameter, so `widget` would collide with it. Renaming a parameter in a private static method affects only its body, and callers pass arguments by position, so no call sites need to change. A test should confirm that retry still swaps the visibility and passes 11, that it only changes the loading state when no callback is set, and that the detail click still opens the right table and value.